The purchase history screen is out of step with its presenter. The presenter's public surface has been reworked: new names for the bag, fulfillment, store-id, reorder, order-fetch and click-tracking calls, and a different accessor for the stored session state. The view still calls the old names, so it no longer builds against it. The screen needs to work against the presenter as it now stands while behaving exactly as before. Every reorder route, bag icon update, button label, curbside choice and analytics event should be unchanged, so users see no difference.

The view sends almost every decision to its presenter. The reorder router checks whether the bag has items (`hasItemsInBag`) and whether a fulfillment is selected (`isFulfillmentSelected`). It also reads the session's fulfillment type through `getSession()` and compares the order's location against `getStoreId()`. From there it calls `reorderForDelivery`, `selectStoreForReorder`, `reorderAtStore`, `reorderToBag` or `reorderWithFulfillment`. The curbside dialog, the cart-item listener and the in-store reorder all fetch the fresh order through `fetchFreshOrder`, with -1 as the index when items are not auto-added. The start-order buttons report clicks through `trackButtonClick`.

The presenter now exposes these under different names. Bag state is `hasItemInCart`. The fulfillment check is `hasStoreInfo`. The store id is `getCurrentLocationId`. The persisted state object comes from `getStorage()`. The delivery path is `findNearestLocation`, store selection is `openCartItemScreen`, and the plain reorder is `addSummaryToCart`. The order fetch is `loadOrderDetail` and the click tracking is `trackStartOrderClick`. `processReorder`, `reorderToBag`, `reorderWithFulfillment`, `navigateToMenu` and `navigateToDelivery` keep their names. I map each old call site onto its counterpart one for one, so no branch, argument or ordering changes.

The code suggests another option: keep the old method names on the presenter as thin delegates and leave the view alone. I'd rather not. It would give the presenter two names for each operation, and the other files moving in this change are renaming rather than aliasing. The view is the only thing that has to follow, so I update it directly.

Ordering matters in a few places and must survive the rename. In the curbside choice, the fulfillment type is saved to storage before `loadOrderDetail`, so the fetch sees curbside, and the before-curbside flag is set afterwards. The pickup choice sets the summary to pickup, fetches, then clears the before-curbside flag and sets the fulfillment flag. The straight-ahead curbside path clears the flag, saves curbside, then fetches. The rapid-reorder branches still guard on the location id being non-null and non-empty before `addSummaryToCart`. The non-rapid branches still compare `summary.location.getLocationId()` with the current id, with a null location leading to the confirmation dialog. `onPrimaryActionClicked` and the curbside checks still read the fulfillment type without a null check. I keep the behavior as is rather than fold a fix into a rename.

Outside the routing, the storage object is now what the view passes into `PurchaseHistoryAdapter`, `CartItemAdapter` and `CartUtils.findCartItem`. Those constructor and parameter types need a look to confirm they accept what `getStorage()` returns. The adapter also takes `getCurrentLocationId()` where it took the store id. The cart-item listener's `isFulfillmentSet` now delegates to `hasStoreInfo`, and `updateBagIcon` checks `hasItemInCart`. Other callers of the old presenter names elsewhere in the project probably need the same treatment.

A test should pin the routing table rather than the names. Four routes matter. A delivery session with an empty bag and no fulfillment goes to the nearest-location path. Unless the bag has items and store info exists, a non-rapid reorder whose location matches the current id goes to `addSummaryToCart`, and a mismatch shows the different-store confirmation. A rapid reorder without a location id opens the cart item screen. It should also check that the add-button label switches to "remove and continue" only when `removeAndContinue` is set, or when the cart is non-empty and store info exists. The curbside path should have storage updated before the order detail load, and clicking the footer with the keep-shopping label should fire `trackStartOrderClick` once.